In a level, choosing "next" from the last task should wrap around to the first unsolved task. When task 1 is still unsolved, it is skipped and the player lands on a later task. The first task should be offered when it still needs solving.

When TaskActivity returns RESULT_CODE_NEXT, LevelActivity calls levelIterator.nextNot(Status.SOLVED, statuses) to find an unsolved task after the current one. If none is found, it calls begin() and then nextNot again. nextNot probably searches strictly after the current position, so after begin() it never checks task 1 itself. The fix is to check statuses.get(0) after begin() and only search further when the first task is already SOLVED. Otherwise the iterator stays on task 1. This keeps the existing iterator instead of adding a separate "from start, inclusive" search.

The test should pin down exactly this case. Open level 0, fling to the last child (index 4), and read it. Mark level_1/task_5 solved, then deliver RESULT_CODE_NEXT. The flipper should show child 0, not a later unsolved task.